In the user info screen, tapping the nickname row while offline shows the "no network" toast but still goes on into the nickname-editing flow. Also, after cropping a new avatar, the stream used to read the image is never closed. Offline taps should stop at the toast, and decoding the avatar should not leak a stream.

In the click handler, the ll_nickname case calls Config.checkNetwork and shows a toast when there is no connection. Nothing stops execution after that, so it falls straight into the uid and isThird checks and continues with the normal nickname flow. Adding a break right after the toast ends the case there, which is clearly what the check is for. The logged-in path stays the same.

In the crop-result code, the bitmap comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile)). The stream is never kept in a variable, so it is never closed and leaks a descriptor on every avatar change. I'll keep it in a local and close it in a finally block. I'll also check for null, because openInputStream can probably return null, for example when the provider crashed. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both. Try-with-resources would be neater, but the project's minimum Android level probably rules it out, so a plain finally is the safer choice. If decoding fails, bitmap stays null, just as it does now.

Tests should check that an offline tap on ll_nickname shows only the toast and goes no further, and that after a crop the stream is closed and the decoded bitmap is unchanged.